In the goods-name field of the edit-menu screen, whitespace is stripped from both ends while the user types. A space at the end vanishes at once, so names with spaces between words, like "beef noodles", cannot be entered. Only leading whitespace should be removed.

Right now the TextWatcher on editGoodsName compares the trimmed text with the raw text and rewrites the field whenever they differ. Because trim() strips both ends, the space a user types before the next word counts as trailing whitespace and is deleted at once, so inner spaces can never be entered. I want the rewrite to fire only when the first character is whitespace. Checking charAt(0) <= ' ' matches what trim() treats as whitespace, and the length check guards against empty text. When it fires, I still store the trimmed text in goodsName, set it into the field and move the cursor to the end, as before.

The re-entry still ends after one pass. After setText the field is either empty or starts with a non-space character, so the condition is false on the next call. An all-space input becomes empty and stops. Trailing spaces now stay in the field while the user types. Whether the saved name should be trimmed again on submit still needs a look elsewhere. A test should cover three cases: typing "a b" keeps the space, leading spaces are stripped with the cursor at the end, and all-space input ends up empty without looping.